The article detail tests start the activity without setting up the mock server's responses for that test first. Each test depends on whatever the shared base does at startup, which makes the backend state implicit and hard to vary. Each test in this class should set up the served backend data itself before the activity launches, so the setup is visible in the test and can later be tuned per case.

Right now every test in ArticleTest calls start() straight away and relies on DetailTestBase to have the fake backend ready. The logging test is the same: it installs its request handler, then starts inside the try block. Other files are changing too, probably so that the base class no longer serves responses on its own and instead offers a serve() step that a test calls. The open question is where to put that call. Hiding it in start() would keep things as they are, with the data fixed. An explicit call before start() makes the backend state part of each test and leaves space for overloads or arguments later.

In the logging test, serve() has to come after log.addHandler(handler) and inside the try. That way any requests made while serving are still captured, and the handler is still removed in finally. The unknown-article test still serves the normal data, because "9999" should be missing from a normal backend. Some other subclasses of DetailTestBase probably need the same call added, and I still need to check them. The tests themselves keep checking the same behaviour: the config template rendering, share/links/push marked read, the no-data retry, the update request count, and the template HTML load.